In the e-ticket screen, the code that builds each passenger's ticket view creates the barcode and the QR code images in variables called `bitmap1` and `bitmap2`. The names don't say which image is which, so a reader has to trace them to their ImageViews to know which is the barcode and which is the QR code. Please give them descriptive names so the code is easier to read and maintain. Behaviour, sizes and output must stay exactly the same.

In `ETicketActivity`, inside the per-passenger view setup, `BarcodeUtils.createBarcode` builds a bitmap that is the full width at `width / 4.5f` height, and `QrCodeUtils.createQrCode` builds a square one at `width / 2.5f`. Both use the passenger's `getElecTicketNumber()`. The results go into `bitmap1` and `bitmap2`, which are then set on `iv_bar_code` and `iv_two_dimensional_code`. Only the comment above, the utility calls and the view IDs show which is which, and that is easy to mix up in later edits, for example swapping the images between the two views.

I'll rename them to `barCodeBitmap` and `qrCodeBitmap`, which match the utility classes and the views they fill. This is a local rename inside one block. Both variables are declared and used only within these few lines, so nothing else in the file or project needs to change. Wrapping the creation in helper methods would also be possible, but that is more than the problem needs.

The arguments, sizes and the order of the `setImageBitmap` calls all stay the same, so the output is identical. No new test is needed; the existing behaviour is that the barcode view gets the barcode image and the QR view gets the QR image, and the code should still compile cleanly.